The config value behind the panic health threshold is exposed under the generic name HEALTH. It sits beside other panic and rout settings, so it is easy to misread as a general health setting. Rename the Java-side handle to something that says it is the panic threshold, keeping the on-disk config key unchanged.

Today Settings holds the fraction of max health below which a recruit can roll panic in a field named HEALTH. It is bound to the key "panicHealthFraction" with default 0.30 and range 0.01 to 1.0. Every other panic entry already carries a PANIC_ prefix (PANIC_LEVEL_ONE, PANIC_LEVEL_TWENTY), and there are ROUT_ entries next to them. A bare HEALTH reads as if it might govern routing or something broader, and the comment in Control that describes the panic gate has to spell out what it means. I am renaming it to PANIC_HEALTH.

I rename only the Java field, not the config key. Changing "panicHealthFraction" would orphan values users already set in their config files. The key, default, bounds and build order before SPEC all stay exactly as they are, so saved configs load the same.

The field's one use I know of is the panic check in Control. It compares m_21223_() against m_21233_() times the setting, and I update it and its comment to the new name. I still need to search the project for any other reads of Settings.HEALTH. A missed one would fail to compile, so a clean build is the main check.

A test should confirm that the field still maps to "panicHealthFraction" with a default of 0.30, so the threshold is unchanged.